In BaseLevel, the code that records the start of a game play keeps the start timestamp in a local named `l`. The name says nothing about what the value is, and in many fonts it looks like the digit 1. It should have a descriptive name, with behaviour left exactly as it is.

When `gamePlayDao().load(gameId, teamId)` returns null, the block takes `System.currentTimeMillis() / 1000` as whole seconds, truncated as the comment above it says. It passes that value into the new `GamePlay` row and also assigns it to `GameActivity.gameStartTime`. Using one value for both keeps the stored start time and the in-memory start time identical. Only the name `l` is the problem: a reader has to trace its uses to see it is a start time, and it is easy to misread as `1`.

I am renaming the local to `startedAt`. I am not inlining the expression, because that would call `currentTimeMillis` twice and the two times could differ by a second at a boundary. It is a pure rename, so the truncation, the arguments and the assignment order all stay the same. Behaviour is unchanged; a test would only need to confirm that the inserted `GamePlay` start time equals `gameStartTime`.